The cart screen's view code has fallen out of step with the shared UI components and the core domain models it uses. The product carousel, the cart line card, the announcement block and the delivery info block now take different parameters, and cart items now have an `id` rather than a `ui_id`. As a result the cart views no longer build. Taps on carousel cards also reach the view model without saying which product was tapped. The cart screen should build against the current component APIs, and every tap on a carousel card or cart line should reach the view model as a cart screen event that carries the product concerned.

Today `CartHorizontalList` takes a `List<ProductItem>` and wires six separate card callbacks plus a trailing out-of-stock handler into `HorizontalGoodsList`. Each callback wraps a `RenreviaProductCardEvent` in `CartScreenEvent.OnProductEvent` together with the list type. That event names the kind of tap and the carousel, but not the product. `CartView` keys cart and deferred rows by `product.ui_id`. It passes `data =` to the announcement and delivery info views, and it calls `cartProductCard` with `isSelected`, `product`, `cardWidth` and `onEvent`. None of that matches the shared components now. `HorizontalGoodsList` works on `ShortProductModel` and exposes `showAllButton`, `onShowAllClick`, `onProductClick` and `onAddClick`, and the orders and discounts screens are already moving to those names. `cartProductCard` has the signature `(modifier, isLast, item: CartProductModel, onItemUpdate)`, and it reports taps as a `ProductClickAction` carrying a `Click` value.

For the carousel I switch the list type to `ShortProductModel` and use the product-carrying callbacks directly. A product click becomes `CartScreenEvent.OpenHorizontalGood(it, type)` and an add becomes `AddHorizontalGoodToCart(it, type)`, so the view model finally gets both the product and the carousel it came from. The component no longer has increase, decrease, remove, delivery-info or out-of-stock-done hooks. That means `OnOutOfStockDoneClick` is no longer sent from here, and I still need to check whether the view model or anything else depended on it. I considered keeping `OnProductEvent` and adding a product field to it. Mapping onto dedicated events instead matches how the orders screen handles its `onProductClick`, and it avoids a generic envelope that the view model has to unpack.

For cart lines, the card hands back a `ProductClickAction`. I could translate it inline in both call sites, but the cart and deferred rows need the identical mapping. I put it once in an internal `ProductClickAction.toCartEvent()`, and both rows call `onItemUpdate = { onEvent(it.toCartEvent()) }`. The `when` over `Click` is exhaustive, so a new click kind fails to compile rather than being dropped silently. A few pairings deserve care. The checkbox sends `OnCheckBoxClick(item, item.deferred)`. Favourite sends the negation of `isInFav`. A count change sends `count.toString()`. The `ToFiveOClick` and `FreeDeliveryClick` pairings with subscribe and unsubscribe should be confirmed against what the view model does with those events.

The card's first flag is now `isLast`. The rows only have `isSelected` and `isDeferred` to offer, so I pass those. That pairing is not obviously right, and I want to check what `isLast` controls inside the card before leaving it. `cardWidth` stays in `CartView`'s signature so its callers don't change, but the card no longer accepts it. The doc comment saying it is handed on to the cards becomes stale and should be fixed or the parameter dropped later. Both composables become `internal`, since they are only meant for the cart feature.

On keys, both cart and deferred rows use the same `ui_id_` prefix with `product.id`. If one product could appear in both sections at once, `LazyColumn` would see duplicate keys and crash. That was already true with `ui_id`, but it needs a look now that the identifier changed meaning. The announcement and delivery info views just take renamed parameters, `model` and `info`. The cart line card file itself also needs adjusting, along with the other screens that call `HorizontalGoodsList`.

Tests should pin down `toCartEvent` for every `Click` value, including the boolean negation for favourites and the deferred flag for the checkbox. A Compose test should check that tapping a carousel card emits `OpenHorizontalGood` and adding emits `AddHorizontalGoodToCart`, each with the correct product and list type.